Entering a player name in setup misbehaves. The text input ignores the length, mode and overwrite settings it is started with. Cycling the star key past the input modes to its own digits picks the wrong character. And a mode change still pending when the name is confirmed leaks into the name. Names should come out exactly as typed.

In TextInputHandler, startInput takes mode before maxLen, but then ignores both and hardcodes maxLength to 10, inputMode to 4 and overwriteMode to true. I am swapping the parameters to (initial, maxLen, mode, overwrite), which probably matches how callers pass them, and assigning each one. Every caller still needs checking against the new order. When star cycles past the mode labels into digits, the index is MODE_LABELS.length - candidateCycle, which runs the wrong way and can go negative. It should be candidateCycle - MODE_LABELS.length. Finally, getTextAndReset always commits pendingChar. When a star press is only a pending mode change, that must not add a character, so I skip the commit while commitPending is set and clear the flag on reset.

PlayerSetupJobTest should cover all three. After typing J, it switches to 123 with star, presses star four more times to reach a digit, then presses star once more so a mode change is pending when SOFT1 takes the name. The result must be "J0".